The settings builders in this package can only be constructed with an AbstractMessage.BuilderParent, which makes them awkward to create as child builders from code that holds a differently typed parent. RecordBuilder also reports the wrong descriptor: it returns SettingsProto's generic descriptor rather than Record's own. Both problems need fixing so that Record builders work correctly.

RecordBuilder currently takes an AbstractMessage.BuilderParent and passes it straight to super. Its getDescriptorForType returns SettingsProto.descriptor, a single shared descriptor, so reflection-based code sees the wrong message type for a Record. I want it to return the Record-specific descriptor constant on SettingsProto, which is the same fix RequestBuilder needs with its own constant. For the constructor, I am making it accept any Object and converting through a shared BuilderParents.of helper. That keeps the adaptation in one place instead of casting in every builder. I will apply the same constructor change to RequestBuilder, SettingsBuilder, SettingsBuilder3 and EnvelopeBuilder so they all stay consistent.

One thing still needs a look: how BuilderParents.of behaves with null or with unrelated objects, since the builders inherit whatever it does. A test should check two things. First, that getDescriptorForType on a RecordBuilder returns the Record descriptor. Second, that a child RecordBuilder created with a parent triggers that parent's onChanged when its fields change.